On the payment card OTP screen, plain-text replies such as "Server timeout" are never shown to the user. They fall into the error catch path instead. These transport messages should reach the existing handling that displays them, while JSON replies with a bad body keep their current generic message.

Right now the first check in the response handler builds JSONObject(encrypt) and reads "body" before anything else. A plain string like "Server timeout" is not JSON, so that call throws and the reply goes to the catch block. It never reaches the later check that is probably meant to display these messages; I still need to confirm what that check covers. I want to guard the body check with isValid(encrypt). Because && short-circuits, JSONObject is only built when the raw reply is itself JSON. Non-JSON text then skips straight to the check below. I could instead list the transport strings up front, as some sibling fragments do. But this screen already has a later check for them, so a JSON guard is smaller and covers any plain text. AddCardFragment gets the same guard.

Some edge cases stay as they are. JSON without a "body" field still throws from getString into the catch. The saveOneCardBookingDetails exemption is unchanged. Tests should show three things. "Server timeout" reaches the message path rather than the catch. A JSON reply whose body does not decrypt to JSON gives "Something went wrong". A saveOneCardBookingDetails reply with such a body still passes on.